In the gallery's range selection, if I tap a photo so it becomes the start of the next range and then tap its circle to deselect it, my next range tap still fills in from that deselected photo. A range should never start from a photo I've deselected.

As I read the selection model, `GallerySelection` lets a range tap either complete a range from a pending anchor or, with no anchor, make the tapped key the pending anchor. Probably a plain `toggle` on that same key removes it from `keys` but leaves it stored as the anchor. The following `selectRange` then spans from a key the user has already deselected, so it pulls in everything between. I still need to check where the anchor lives and clear it whenever `toggle` deselects the key it points at. That covers this case without making every toggle forget an unrelated anchor.

The test should pin down this exact sequence on six ordered keys. Start a range at "a" and toggle "b". Make "d" the pending anchor with `selectRange`, deselect it with `toggle`, then call `selectRange` on "f". The final `keys` must be exactly "a", "b", "f". That means none of "d" or "e", and no "c" either, since the earlier steps never selected it. The test can sit next to the existing drawer test and drive the model directly, with no screen taps.